The UI tests for expanding items check only that the hidden part becomes visible. They would still pass if an expanded pharmacy service or home-screen news/offers section showed nothing visible under its header. The tests should prove the content actually appears below the header, because users need to see it.

Today the pharmacy services test calls performClick on the row and checks only that the details TextView's visibility flips to VISIBLE and what its text says. A visibility flag says nothing about layout. The content could have zero width or height, sit off to the right of the screen, or overlap the header, and the test would still pass. The home screen test does not expand the master widget's news and offers sections at all. I want one shared assertion in UiDriver that both tests can use: the content isShown, has positive width and height, starts at an x inside displayMetrics.widthPixels, and its top on screen is at or below the header's bottom. I compare locations from getLocationOnScreen because the header and the content probably have different parents. The failure message reports the content's size, its position and where the header ends, so a failing run says why.

These checks only mean something with a real screen size. That is why the callers should pin a qualifier such as w360dp-h640dp-xxhdpi. The callers should also tap through the driver instead of calling performClick, and let the looper idle so the expand animation and layout finish. Both tests need headerView on ExpandableItem, which probably still needs a look. The pharmacy test should also check that the next row still starts within the list's height, so that an expanded item does not push everything else off screen.